Searching by city builds requests whose city code repeats the prefecture, so Shinjuku goes out as "1313104" instead of "13104". Every screen that starts or replays a city search should carry the proper five-digit code, so that results and saved searches stay correct.

In this test, searchShinjukuRooms fills a rent list request with city "1313104". It then checks that tapping "東京都 | 新宿区" on the personalized top reopens the list with that same value. That value is probably the prefecture "13" joined onto a code that already begins with it. The related screens point to one rule. List requests hold the full five-digit code, "13104". The matching condition screens, which already sit inside a prefecture, hold only the three-digit part, "104", and so do app-index links such as sc_104. I would rather settle that rule where the codes are made than strip a doubled prefix from incoming values later. Stripping would only hide the mismatch.

The test data here and the expected value both become "13104". The rent city, keyword, buy city, KR conditions, matching walk, app indexing and rent personalize tests move with them. The test should confirm that a search saved to history comes back unchanged through the personalized top and still opens the list with prefecture "13". History rows saved earlier with seven-digit codes still need a look.